The OnOffView toggle widget stores its two buttons in fields named after one screen's "seen notify" setting (btn_seen_notify_yes and btn_seen_notify_no). The widget is generic and reused wherever a yes/no switch is needed, so those names mislead anyone reading it. They also break the camelCase naming used by the other fields in the class. Please give the fields neutral, conventional names that describe their role in the control. Behaviour, layout and appearance must stay exactly the same.

OnOffView is a RelativeLayout that inflates R.layout.onoff and looks up a label and two buttons. It wires both buttons to itself as the click listener and reads styled attributes: the label, the two button texts, normal and pushed backgrounds for each side, and an initial on state passed to setOn. setOn swaps backgrounds and text colours so the active side shows its pushed drawable and either red or gaypink text, depending on Enums.isRandiVonal. The inactive side gets its normal drawable and black text. onClick sets the state on only when the clicked view is the yes button. setButtonsEnabled enables or disables both buttons together.

The problem is naming. The fields btn_seen_notify_yes and btn_seen_notify_no carry the names of the layout ids, which suggest one particular "seen notify" setting. The class is a general on/off control, and the other fields, such as tvLabel, yesBackground and pushedNoBackground, are camelCase. I'll rename the fields to btnYes and btnNo, which say what they are inside the widget and match the surrounding style.

I'm deliberately leaving the resource ids R.id.btn_seen_notify_yes and R.id.btn_seen_notify_no alone. Renaming them would mean editing the onoff layout XML and checking every other place that refers to those ids. That widens the change into resources for no behavioural gain. The findViewById calls keep the existing ids and only assign into the new field names. Renaming the ids could be a separate cleanup later, after a search of the project shows whether anything else depends on them.

Both fields are private, so nothing outside the class can touch them by name and the rename stays inside this file. I still need to update every use: the lookups and listener setup in the constructor path, the setText calls in the attribute block, both branches of setOn, the comparison in onClick, and setButtonsEnabled. Missing one would fail to compile, so the compiler guards against a partial rename. The one mix-up to watch for is swapping yes and no in setOn, because the two branches mirror each other. I'll check that the on branch gives the yes button the pushed yes drawable and the coloured text, and gives the no button noBackground with black. The off branch should be the reverse, using pushedNoBackground and yesBackground.

The onClick identity check, v == btnYes, has to keep pointing at the yes button. Any other view, including the no button, still turns the control off. The order of the two setEnabled calls in setButtonsEnabled (no first, then yes) carries no meaning, and it stays the same anyway.

Since nothing observable changes, a test only needs to pin down current behaviour. Inflate the view and click the yes button: isOn-style state becomes true and the yes button has the pushed yes background. Click the no button: the state flips and the backgrounds swap. Call setButtonsEnabled(false): both buttons report disabled. Those checks would catch an accidental yes/no swap during the rename.